The calendar and report tests each carry their own private code for seeding orders into the database and for computing local midnight a given number of days from today. The two seeding helpers have already drifted apart: the calendar one takes a single item and never sets a payment type or discount, while the report one takes several items plus a payment type and discount. Tests should seed orders the same way a real sale stores them, through one place, so that a change to how orders are saved only has to be made once and neither test quietly falls out of step.

Right now CalendarTest has a private store(id, date, itemId, price, count) that builds an Order with one OrderItem when count is above zero and sets price, totalSum and totalSumWithDiscount to price times count. It never sets paymentType or discountSum. ReportTest has a different private store that takes a payment type, a discount and a varargs list of (item id, price, count) triples. It sums the lines, sets the payment type and discount, and stores sum minus discount as the discounted total. Both files also carry an identical private dayStart that zeroes the time fields of a Calendar and adds the day offset.

The duplication is the problem. Two order builders with different ideas of which fields matter will drift further each time someone touches the Order model. The ReportTest version is the more complete one, because it covers several lines, payment type and discount. So I'll promote that version, rather than the narrower calendar one, into the shared Launch helper class as storeOrder, and move dayStart there next to it. Launch already holds shared helpers like pay, selectDate, click and idle. It needs the Order, OrderItem, RealmDBHelper, RealmList and Calendar imports, and ReportTest can drop all of these, while CalendarTest drops only OrderItem and RealmList.

For CalendarTest the calls change shape. The old store(3, yesterday, 6, 0.5, 4) becomes storeOrder(3, yesterday, 0, 0, 6, 0.5, 4), with payment type 0 and discount 0 followed by one triple. For the boundary test, which stored empty orders with count 0, I'll pass no triples at all. The loop then adds nothing, and the order keeps an empty item list and a zero sum, as the old count > 0 guard gave. The calendar test never set paymentType or discountSum before. It now sets them explicitly to 0, which is probably the field default anyway, but I should check that nothing in the calendar screen treats an explicit 0 differently.

There are a few edge cases. storeOrder casts item id and count from double to int, which is fine for the small whole numbers these tests pass. The sum is accumulated in doubles. The values the calendar test uses, 0.5 times 4 and 0.5 times 1, are exact in binary, so its totals should not shift. The ReportTest callers only change the prefix on the call, and the body they relied on is unchanged, so their expectations should hold as before. dayStart keeps the same logic and only moves.

No new assertions are needed, since this is a pure test refactor. What pins it down is that CalendarTest and ReportTest pass unchanged after the switch. That includes the boundary case around one day and the next midnight, the user-switch case and the report totals for today and yesterday. If any calendar expectation that involves a paid order shifts, that would point to the newly set payment type or discount fields mattering after all.